The stage screen's view state still holds its time zone in our own project-local zone type. Neighbouring state classes and the data layer are moving to the ThreeTen backport date types (`ZoneId`, `LocalDate`), so `StageViewState` no longer fits with them. Callers would have to convert back and forth every time they build or copy a stage state.

`StageViewState` should take and expose the zone as `org.threeten.bp.ZoneId` everywhere: construction, the getter, both copy paths and the default. Nothing else about its behaviour should change, including the default zone, the null checks, the copy-mask semantics, equality and hashing.

Today `StageViewState` declares the public field `timeZone` as `TimeZoneId`. That same type appears throughout the class:
- the primary constructor and the Kotlin default-argument constructor that takes `defaultMask` and a `DefaultConstructorMarker`;
- `getTimeZone()`;
- the private `defaultTimeZone()` helper, which reads `TimeZoneDefaults.getDefaultZone()` and guards it with `Intrinsics.checkNotNullExpressionValue(zone, "DEFAULT_ZONE")`;
- the static `copyWithDefaults`, where bit `0x4000000` keeps `state.timeZone`, and `copy`;
- the local variable in `hashCode`.

The class also relies on `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will import those explicitly alongside `org.threeten.bp.ZoneId` so the file resolves them directly.

The need comes from the classes around this one. `ProtocolStateSource` and `StagesViewState2` are switching their zone fields to `ZoneId`, and the local data source now queries by `LocalDate` instead of `CalendarDate`. If this class stayed on `TimeZoneId`, every place that moves a zone between these states would need a conversion step. I could keep `TimeZoneId` internally and convert at the constructor and getter. However, that leaves two zone types living side by side in the same screen layer and hides a conversion inside a data holder. A straight type swap is simpler: since `ZoneId` is the type the rest of the layer is adopting, the field, parameters, getter, copy methods and default helper should all carry it unchanged.

For `defaultTimeZone()` to keep compiling, `TimeZoneDefaults.getDefaultZone()` must return a `ZoneId`. I still need to confirm that this happens elsewhere in the same change. I also need to check that the default it returns is the same zone as before, because the doc comment says the zone is captured once and reused for later states. The null guard and its "DEFAULT_ZONE" message stay exactly as they are.

For equality and hashing, `ZoneId` compares and hashes by its id. So two states built with equal zones should still be equal and share a hash code. One subtlety is that a fixed offset and a named region describing the same offset are distinct `ZoneId` values and will not compare equal. That is probably acceptable, but it depends on callers always producing zones the same way. `hashCode` keeps its null branch for the zone even though the field is documented as never null. I am leaving that untouched, since this is a type change only.

Beyond this file, I need to update:
- every caller that constructs a `StageViewState` or calls `copy` or `copyWithDefaults` with a `TimeZoneId`;
- anything that reads `getTimeZone()` and passes the result on, for example into date queries that now take `LocalDate`;
- the other state classes changing in the same pass.

Whether `TimeZoneId` can be deleted afterwards depends on its remaining users, which still needs a look.

Tests should pin down the following:
- A state built with a given `ZoneId` returns that same instance from `getTimeZone()`.
- `copyWithDefaults` with bit `0x4000000` set keeps the original state's zone, and with that bit clear takes the argument.
- Two states equal in every field, including zones with the same id, are equal and have the same hash code.
- The default-argument constructor with the time-zone bit set ends up holding the zone from `TimeZoneDefaults`.
- `copy` still rejects a null `assignedStimuli` by naming that parameter.